In the watch item card, the click ripple comes from a call to `q_2.a(true, composer, 6, 6)` in package `ripple`. From that name alone a reader cannot tell that it produces the bounded ripple indication. The same kind of opaque helper names appear in other composables too. We want this helper and its call site to read as what they do, so the card's click handling can be understood and maintained. Behaviour must not change.

`WatchItemContent` builds the card by passing `Modifiers.clickable` a remembered interaction source, an indication from `q_2.a(true, composer, 6, 6)`, and the save action. That helper only returns `Mangled.ripple(bounded)` and ignores the composer and both ints. Its doc comment already calls it rememberRipple, but the class and method names give the reader nothing.

My plan is to move the class into the `material` package as `Ripples` and rename the method to `rememberRipple`. I keep the four-argument signature and the argument values so nothing changes at runtime. I could drop the unused composer and flags instead, but keeping them keeps the call shape matched to the other composable calls and keeps the edit to a pure rename.

In this file I swap the `ripple.q_2` import for `material.Ripples`. Any other callers of `q_2.a` probably need the same update, so I'll search the whole project for them.

The build itself is the main check. A test could confirm that clicking the card still shows a bounded ripple and still fires `SaveWatchInfoAction` with the clicked item's `DataWatchGetList`.